When a3ERP refuses an invoice in the sales invoice generation, the error is printed and the loop moves on, but the half-built invoice is neither cancelled nor finished. It stays open in a3ERP, which can interfere with the invoices that follow. A failed invoice should be cancelled and always finished. A test should reproduce a failing invoice and confirm this.

In generarFacturasVenta the ActiveXComponent for "A3ERPActiveX.Factura" is created inside the try. "Acabar" is invoked only as the last step after "Anade" succeeds. If anything throws along the way, the catch just prints "ERROR AL CREAR LA FACTURA" and the object is abandoned without "Cancela" or "Acabar". I'll declare fac as null before the try and assign it inside. The catch then invokes "Cancela" when fac is not null, and a finally invokes "Acabar" when fac is not null. Putting "Acabar" in the finally, rather than calling it both at the end of the try and in the catch, keeps one exit path. The null check covers a failure that comes before the Factura exists, such as in buscarCliente, where there is nothing to cancel. The Maestro object in buscarCliente probably deserves the same care, and I'll wrap its steps in a try as well.

For the test I need an invoice that fails partway. A header with ivaincluido "true" and a line that has precio and unidades but no gross total should do it, because with IVA included its price can't be set. The test clears ActiveXComponent.recibido, runs generarFacturasVenta, and asserts that the last two recorded calls are "Factura.Cancela()" then "Factura.Acabar()". That order matters: the cancel must come before the finish.